The activity field that holds the BattleEffects object is called gameSession, and the comments around it talk about "the game session". The object does not manage a session. It drives the hero, boss and rain effects and spawns particles. The name misleads anyone reading the listeners into thinking visibility, reset and pause events control game state. The field and its doc comments should describe what the object actually is, the game's effects, wherever it is used. Behaviour must stay exactly the same.

GameActivity declares BattleEffects gameSession, documented as "The game session". SceneLoader builds it from activity.s and the controller's hero, then creates the hero and rain bodies on the scene. In GameSceneCallback, onVisibilityChanged forwards the flag to setBossBodyActive. The round-end handler and onReset both call setHeroBodyActive(false), and onPause calls createBossBody with the scene and controller. The javadocs there describe these as "passing visibility to the session", "attaching the scene to the game session" and "deactivating the game session". None of that matches what the calls do, which is switch individual effects on and off. The confusion comes from the field name, not the type. BattleEffects is already named accurately, so I'll rename the field to effects rather than touch the class.

This is a pure rename, so every access has to move together or the build breaks. In this file that means the four call sites. The field also appears in HeroListener's reset and finish, HudScoreListener's spawnParticles forwarding, SceneLoader's construction, BonusStateHandler's rain toggles, and the two teardown paths in GameActivity that null it. I'll rewrite the comments at the same time so they name the effect being toggled: the boss effect, the hero's effect, the rain effect. I'll check for any other reference, reflection or string lookup on the name before finishing, though a package-private field like this probably has none.

No logic changes. The arguments, order of calls and the true/false values stay as they are. That includes BonusStateHandler's RAIN case falling through into default, which I am not touching here. A test can only confirm equivalence. Effects toggle as before on pause, reset, visibility change and bonus start/end, and the field is null after both teardown paths.